The activities' message handler fields carry numbered names such as handler6, handler7, handler8 and handler19. These names say nothing about their role, and they differ from one activity to the next. Each should get a single descriptive name used consistently across the app, so readers can tell it is the activity's UI-thread handler.

DetailClickListener reaches into the activity and passes activity.handler6 to SpecDialog when the buy-now button line2_c is clicked. It also passes it to ImageDetailDialog when product_detail_pic_big is clicked. The field is declared in ExchangeScoreActivity, where the constructor builds it as a DetailHandler and hands it to ImageLoadStatusListener and ImageLoadHandlerListener. The number in the name carries no meaning. Other activities use handler7, handler8 and handler19 for the same purpose, each receiving request results and adapter callbacks.

I am renaming the field to uiHandler in every activity rather than giving each a bespoke name, so the convention is uniform. The rename changes no behaviour, since the same handler instance reaches the same dialogs. Because this listener touches the field directly, it has to follow ExchangeScoreActivity's rename. Any other class that reads these package-visible fields probably needs updating too. Comments that mention the old names should change as well. No new test logic is needed; compiling plus the existing flows for the spec dialog and the image detail dialog should confirm nothing broke.